The route-start code in the map fragment decides whether the user has joined a route by checking the current location against a bare literal, 15000.0. Other route code repeats its own tolerance literals the same way. These distances should be named in one shared place. That way the "near the route" threshold used when starting a route reads clearly and cannot silently drift from the other route checks.

When a route starts, MapFragment calls traversedRoute.isLocationOnRoute with locationManager.currentLocation and a hard-coded 15000.0. Following the user is only scheduled when that check passes and origin.zoomMode.shouldTrackUserLocationOnStart() asks for tracking. The number carries no meaning at the call site. Meanwhile TraversedRoute already uses a named USER_ON_ROUTE_TOLERANCE, and RouteItemAdapter now uses it instead of its own 2000.0. I'm moving the 15000.0 into TraversedRoute as USER_NEAR_ROUTE_TOLERANCE, kept at the same value, and importing TraversedRoute here to reference it.

I'm deliberately not reusing USER_ON_ROUTE_TOLERANCE. The start check is intentionally looser: being "near" enough to begin following is a different question from being "on" the route for distance calculations. Merging the two would change when tracking starts. This is a pure refactor, so the condition, the log line and the delayed tracking stay as they are. A test should pin the boundary: with a location just inside 15000 m tracking starts, and with one just outside it does not.